When the app sends the user to another app, the app-open ad should not show on the way back. Today each screen sets its own, differently named "skip" flag in a different place. Returns from adding a contact, editing a contact, the file picker and the call notification still show the ad. All of these exits should suppress the next app-open ad in the same way.

In DashboardMenuListener, the add-contact menu item sets Bounds.externalActivityStarted from app.dialer.state just before it fires the INSERT intent on ContactsContract.Contacts.CONTENT_URI. Other callers set other fields on other Bounds classes. CallNotifier sets callNotificationShown in geometry, HistoryMenuItemListener sets suppressLock in app.state, and SettingsClickListener2 sets skipNextAd in app.util. Whatever decides on the app-open ad probably reads only one of these, so the others do nothing. I'm putting a single public static skipNext flag in a new bounds.Bounds class and pointing every caller at it. Keeping several flags and teaching the ad check to OR them all would be fragile.

The old Bounds classes may still have readers or may become dead code, so they still need a look. The ad code has to read bounds.Bounds.skipNext and, probably, clear it after one skip. A test should check that each external launch, including the contact-insert item here, leaves skipNext true, and that the next foreground skips the ad only once.